The Velsaza screens' observers fail to build because they read the error text from `Result.Error` through a field that is no longer there. When a request fails, the alert should still appear with the server's error message as its body. The alert should keep its current behaviour: the loading dialog is dismissed first, and in one mode tapping OK closes the activity.

In this observer each branch that handles `Result.Error` dismisses the loading dialog. It then calls `BaseBindingActivity.showAlertDialog` with the info icon, the "alert" title and "ok" as the button label, and passes `((Result.Error) result).message` as the body. One branch passes flag 112 and no action. The other passes flag 96 with a `FinishAction`, so OK finishes the activity. The text on `Result.Error` is now exposed as `errorMessage`, so both reads of `message` no longer compile. The fix is to read `errorMessage` in both places. The icon, title, button, action and flags stay exactly as they are, so no screen's behaviour changes. I won't add a getter or an alias on `Result.Error`. That would leave two names for one value, and the other observers are moving to `errorMessage` anyway.

The same rename has to go into `VelsazaResultObserver`, which has two identical alert calls. The surrounding activities also need cleanup that is unrelated to this observer: real `ContextCompat` and RecyclerView/LiveData method names, `TrackingData2` extras, and the Hilt base classes. After the rename I should search for any other reader of `.message` on `Result.Error`. A test should emit a `Result.Error` with a known message and check three things: the loading dialog is dismissed, the alert body equals that text, and in the flag-96 mode, pressing OK finishes the activity.